The bill ("票据") screen still sends every request to the bookkeeping API over plain http. This covers the upload-eligibility check, PDF and image uploads, copy-URL upload, bill list, bill detail, modify, delete, posting a bill, the checker-employee lookup and the bill-purpose list. The rest of the app is moving to https for the same backend family, so this screen should match. All of its requests should go to the same hosts and paths but use the https scheme. Request bodies, headers and callbacks should behave exactly as they do now.

Right now the fragment builds each endpoint as a string literal inside the call. The literals go straight into `MyOkhttpUtils_.startBodyPost`, `start_body`, `start_jsonString`, `start`, `upLoadImage` and `upLoadPDFImage`, and every one begins with the http scheme and the bookkeeping API host. One call is different: the bill-posting request concatenates a fixed prefix ending in "/voucher" with a runtime `url` fragment. There the scheme comes only from that prefix, so changing the prefix covers every path it can produce.

The need is simple. The requests should use https, and nothing in the fragment chooses a scheme; it is hard-coded in each literal. The helper class just takes the string it is given, so nothing further down the stack will upgrade the scheme for me. Each literal has to carry https itself.

A cleaner fix would be to pull the base into one constant. The codebase already has a `Url_` holder used elsewhere for path pieces, such as `Url_.query_normal_worker_salary`. Every call would then build from a shared base. I'm not doing that here. The same scheme swap is happening across many other screens that use their own inline literals, some against a different ledger host. Centralizing only this file would leave an inconsistent half-refactor. Keeping each edit to the scheme prefix makes it mechanical and easy to review, and it leaves paths, hosts and query parameters exactly as they are. Consolidating base URLs can be a separate change.

The cases to watch are the ones that don't look like the rest. There are two upload paths: the `ProgressUploadFile.ProgressListener` variant for PDFs rendered to PNG, and the plain `Callback` variant for images. Both target the same upload-bill path and both need the change. The employee-checkers lookup appears twice with an identical URL, and both copies must be updated, or one dialog stays on http. The bill-purpose query passes `null` as its map, and that stays as it is. The `getActivity() == null` guards in the callbacks are untouched; only the first argument string of each call changes. I also want to make sure no http literal remains anywhere in the file, including any I haven't been looking at.

Outside this file, the app's cleartext-traffic setting probably needs a look. If it was relaxed only so these calls could work, it may be worth tightening once every screen is on https, but that is a separate decision. I also need to confirm the bookkeeping host really answers on https for every path used here, including the multipart upload endpoints and the usermanager and systemset services, not just voucher. Any other place that shares these endpoints, such as the result or detail screens that call queryBillInfo, should be checked for consistency as well.

For tests, the useful check is at the request level. Intercept the OkHttp client, or whatever `MyOkhttpUtils_` builds on, and trigger each action on the fragment. Then assert that every outgoing request URL uses the https scheme and keeps the same host and path as before. The bill-posting call should be exercised with at least one `url` value, to show the concatenated prefix carries the new scheme. A simple source-level check that no "http://" literal pointing at the API host remains would catch stragglers cheaply.